The album detail screen misbehaves when the album detail is bound more than once, for example after subscribing or after a data refresh. Each binding sets up the top bar again. It also schedules another delayed start of the preview video, and every preview start registers one more state listener on the video view. Over time the preview restarts several times and the state callbacks fire repeatedly. A delayed start can also still run after the user has left the screen. The top bar should be set up once. Only one pending preview start should exist at a time, and none should run after the activity pauses.

Today `bindAlbumDetail` calls `initTopBar(albumDetail.title)` unconditionally. It ends with `new Handler().postDelayed(this::showPreview, 1000)`, which makes a fresh handler each time, so earlier posts can never be cancelled. `showPreview` sets the URL, mute and scale and starts the `cacheVideoView`. On every call it then adds a new lambda via `addOnStateChangeListener`, and the comment on the method even says so. With several binds the activity collects duplicate top-bar setup, several queued preview starts, and N identical listeners, all calling `onPreviewStateChanged`. `onPause` pauses the video but does nothing about the pending callback, so a preview can start on a paused screen.

I plan to keep one `Handler` and one `Runnable` as fields. Before posting, I remove any pending run, so repeated binds collapse into a single start 1000 ms after the latest bind. In `onPause` I remove the callback before pausing the view. For the listener I use a boolean guard so it is attached only on the first `showPreview`. I also update the comment to match. I could instead remove the old listener before adding a new one. That needs a stored reference and a remove API I would have to confirm on the video view, so a flag is simpler. The same kind of guard covers `initTopBar`. The title probably doesn't change between binds, but if it can, the title would need to update separately. That is worth checking in `initTopBar`.

Edge cases to keep in mind. After `onPause` cancels the pending start, nothing reposts it on resume unless `onResume` or a rebind handles that, and I need to check what `onResume` currently does with the video view. The parameterless `Handler()` constructor uses the current thread's looper, so binding must happen on the main thread. That was already true before. The listener flag belongs to the activity instance, so a recreated activity starts fresh, which is fine.

A test should bind the same `AlbumDetail` twice and then advance the main looper by a little over 1000 ms. It should check that `showPreview` runs once, that `initTopBar` runs once, and that one state change produces a single `onPreviewStateChanged` call. A second test should pause within the delay and check that the preview never starts.